The dialog that shows its own banner ad never releases that ad when it closes, so each open probably leaves a live AdView behind. The full-screen ad that gets loaded also never receives its content callback, so its show and dismiss events go unhandled. Both should be fixed.

Right now the dialog builder creates a fresh AdView for the dialog, separate from the activity's adView, and loads a banner into it through loadBannerAd. Nothing tears it down when the AlertDialog goes away. Because each opening builds a new AdView, repeated opens probably pile up ad views that keep loading or hold references to the context. The simplest fix is to destroy the AdView in an OnDismissListener on the AlertDialog. Dismissal covers cancel and back presses as well as explicit dismiss, which is why I want it rather than hooking individual buttons. I also update the comment to say the dialog destroys its own ad.

In the full-screen ad's load callback, the loaded ad is used but the existing adCallback is never attached. So I call setFullScreenContentCallback(adCallback) on it inside that callback. I still need to check that adCallback is defined and in scope there. A test should confirm that dismissing the dialog destroys its AdView and that the full-screen callbacks fire.